The doctor profile screen converts the avatar drawable loaded by Glide through the old static DrawableUtils helper, which the project no longer offers in that form. The screen should use the project's current extension-style conversion so it builds again and follows the shared utility style.

In DoctorProfileActivity, the Glide target's onResourceReady callback logs and then calls DrawableUtils.toBitmap(resource) to set the avatar on binding.aivAvatar. The util package now probably exposes the conversion as a Kotlin extension, toBitmap, on Drawable instead of the static helper object. So this call site has to move to resource.toBitmap(), and the import has to change from DrawableUtils to com.lorririo.mhealth.util.toBitmap. Keeping a wrapper object just for this one caller would duplicate the helper, and an extension reads more naturally on the Drawable Glide hands back.

I still need to check that the extension takes no arguments and returns a non-null Bitmap, as setImageBitmap expects. AndroidX core-ktx also ships a Drawable.toBitmap with default size parameters. The explicit import decides which one resolves, so I need to keep it. A test should confirm that the avatar shows a bitmap of the loaded image after onResourceReady. It should cover both BitmapDrawable and non-bitmap drawables.